Several screens that load paged data, among them the all-places list, each manage their own coroutine scope or job and cancel it by hand in onDestroy. The result is repeated boilerplate, and any screen that forgets the cancel call can leave a network load running after the activity is gone. Background loads should be tied to the activity's lifecycle in a single, consistent way across these screens.

Right now AllPlacesActivity keeps a private loadScope built from a SupervisorJob plus Dispatchers.IO. getPlacesApi launches on it with the CoroutineErrorHandler, and an onDestroy override cancels the scope. That works, but the same pattern is copied with small variations in PlaceActivity, AllGroupsActivity, FollowRequestsActivity and NotificationsActivity. Each copy has to remember its cancel call. I want to replace all of them with the activity's lifecycleScope, which AndroidX already cancels when the activity is destroyed. Launching with Dispatchers.IO plus the existing handler keeps the request off the main thread, as it is today. The handler stays in the context, so errors reach it as before.

Once this is done, loadScope and the onDestroy override can go, along with the CoroutineScope, SupervisorJob and cancel imports. ensureActive remains, so cooperative cancellation checks inside the block still apply. lifecycleScope uses a SupervisorJob, so one failed load does not cancel sibling launches, which matches the old behaviour. A test should check that a pending places load is cancelled when the activity is destroyed, and that errors still reach CoroutineErrorHandler.